The shared test helper class CellValueSteps has single-letter static methods: e, c, d, f and i. Function implementations such as REPT, HOUR, SECOND and SYD call these in their self-test routines and in their argument coercion. Reading any of those call sites means opening the helper to find out what each letter does. That makes the tests hard to review and the coercion path hard to follow. The helpers should get names that describe their behaviour, and every caller across the function classes should use those names. Behaviour must stay exactly the same.

Today the REPT self-test calls CellValueSteps.e with the workbook, a formula string and a target cell, and compares the returned Cell.Type against ERROR. It calls c with a number, FLOAT, a source cell, the workbook, a formula and a result cell. It calls d with STRING, a text value, a source cell, the workbook, a formula and a result cell. When evaluating a String count argument, REPT also calls i with the cell and the string, then throws #VALUE! if the result is null, a String or a Throwable. SYD nests f inside c: f sets a number and returns a cell. From these uses, the roles are clear enough to name: e enters a formula, c sets a number and then enters a formula, d sets text and then enters a formula, f sets a number and returns a cell, and i parses raw input.

I want to rename the helpers to enterFormula, setNumberAndEnterFormula, setTextAndEnterFormula, setNumberAndGetCell and parseInput. I considered adding descriptive wrappers that delegate to the old letter methods. I'm not doing that, because it leaves two names for every helper and the cryptic ones never go away. A straight rename keeps the signatures and bodies unchanged, so the only risk is a call site that gets missed.

This is a project-wide change. Every caller has to move together, or compilation breaks. Besides this class, Hour, the SECOND function and SYD all use these helpers, and probably many more function classes do. I'll search the codebase for each old name to catch them all, including calls nested inside other calls, as in SYD. The existing self-test routines are the test for this change. After the rename they should log the same "Not an Error" and "Must be an Error" outcomes as before. In REPT in particular, a text count like "Test" should still give #VALUE!, while "2" still converts.